Several getters in the cache utility class parse a stored JSON string into an object, put the result in a local variable, and then just return that variable. This adds noise that linters flag and that makes the class harder to read. The getters should return the parsed value directly, with their behaviour unchanged, so the code is cleaner and the warnings stop.

In getVersion, getBusinessLicense and getMechanismInfo, the code reads a string from SPUtils, passes it to GsonUtils.fromJson with the target class, assigns the result to a local variable (fromJson, appSdkBusinessLicense, appSdkMechanismEntity), and returns that variable on the next line. The local adds nothing. It isn't checked, logged or changed, so it is the classic "local variable returned immediately" case. I want to return the fromJson call directly. That is a pure refactor: same calls, same order, same return values.

getVersion keeps its TextUtils.isEmpty guard and still falls back to new AppSdkVersion(). The other two still pass whatever SPUtils gives, possibly empty, straight to GsonUtils. I'm not changing that behaviour here, because adding null handling would go beyond a cleanup. The same pattern probably shows up in other files, which should get a look too. No new test is strictly needed. If the class already has coverage, it should still pass: a stored valid JSON value must deserialize to an equal object through each getter, and getVersion with no stored value must still return a default AppSdkVersion.